The editor and category screen tests open their activities by calling the static start helpers with the application context and then picking the intent off the application's shadow. Real callers never do that: the templates grid, the home screen and the AI Art tab start these screens from an activity. The tests should launch each screen the way the app does, from an activity, and take the started intent from that activity. That keeps them honest about what users actually hit and keeps them working if the start helpers come to expect an activity.

Today openEditorWithPhoto calls VideoTemplateEditorActivity.start with RuntimeEnvironment.getApplication() and then reads nextStartedActivity from the application's shadow before building the editor. The resume-after-restart test does much the same: it builds HomeActivity only for its side effect and discards it, then starts the editor from the application context. Both paths differ from production, where an activity is the caller. If start is being tightened to take an activity, or comes to depend on activity-only behaviour, probably alongside the same shift in the other start helpers, these calls stop compiling or stop capturing the intent.

So I have each test build a real launching activity and pass it in. For the photo helper I build a bare Host activity standing in for the grid. In the restart test HomeActivity is already being built, so I keep the result of get() and use that same instance as the caller. That is closer to the comment's story of home resuming the kept task and opening the editor. In both places I read nextStartedActivity from shadowOf of that activity rather than the application's shadow. Robolectric records started intents in one queue shared by every context, so reading the application's queue would return the same intent; reading it from the activity simply matches how the app launches. InspirationsActivityTest gets the same treatment. It borrows PromptHistoryDialogTest.Host, and its RuntimeEnvironment import goes away. I still need to check whether this file needs RuntimeEnvironment anywhere else.

The assertions stay as they are: one sd_task/new call, a v3 check for the same task_id, and the resumed video appearing. What the tests should now pin down is that an activity-started launch produces an intent the editor can be built from with its category and template intact.